The catch blocks in AesCipherFactory name their exception variables with long, mechanical names such as localNoSuchPaddingException. This is noisy and hard to read next to the rest of the codebase. I want these handlers renamed to the conventional short name so the cipher setup code reads cleanly. Behaviour must stay exactly the same.

The method builds an AES/CBC/PKCS5Padding cipher and initialises it for decryption with the key and IV spec. It then catches NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException and NoSuchAlgorithmException separately. Each handler turns the exception into a string and sends it to RemoteLogger.log at level 5 with tag "a" and to Log.e. The first three handlers return cipher. The variable names are the only issue: each one repeats its type with a "local" prefix. This fits the wider cleanup going on, which renames vague locals like string, f and n elsewhere.

I'll rename each catch parameter to e. Each is scoped to its own catch block, so reusing e does not clash. I'll keep the four separate handlers and not fold them into a multi-catch. That would change more structure than a rename should, and the fourth handler has no return of its own, which would need a closer look first. The str1 to str4 locals stay as they are. Nothing outside the method refers to these names. No new test is needed beyond checking that the code compiles and the existing behaviour stays the same.